The video chapter test builds its own fake device before each run: it makes every media player report a ten-minute item that is ready at once, and it sets up a connected Wi‑Fi network. A new background-audio test needs the same device state. The setup should be written once, read plainly in each test, and be shared across the job tests. It should not be pasted into every new test.

Right now VideoChapterTest's joinOnWifi does two things inline before logging in and joining "c1". It sets a ShadowMediaPlayer media info provider that answers every data source with MediaInfo(600_000, 0). It also takes the ConnectivityManager from the application, builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and sets it as both the Wi‑Fi network info and the active network info. The audio course test I'm writing needs exactly this, so copying it would leave two copies to keep in sync. I'll put both steps in a small package-private Device helper in the jobs package, with one method each, onWifi and mediaPlays. Keeping them separate lets a future test choose mobile data while still having playable media. The helper gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app field.

In VideoChapterTest the setup becomes Device.mediaPlays() then Device.onWifi(), in the same order and before Session.logIn. The imports it no longer uses go: Context, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo. ConnectivityManager and shadowOf stay imported, probably because other parts of the test still use them, so I need to check before removing anything else. What has to hold is that the video test still passes unchanged. That shows the helper reproduces the old device state exactly: playback ready at once, and no mobile-data prompt.